When a member finds their ID after the identity check and then tries to reset that account's password from the same screen, the reset flow does not work. Members should be able to set a new password there and sign in with it.

PasswordUseCase fetches a transactionId through repository.checkAlreadySignUp when none is passed in. It calls it with phoneNumber first and email second. That is probably the reverse of the order the repository expects, so the lookup goes out with the values swapped. A failed lookup returns early and resetPassword is never sent. A successful one with no id turns it into "", and the reset then likely fails on the server. Passing email first and phoneNumber second fixes it at the source. Swapping the fields in the repository or the request would also touch the sign-up check, which probably depends on the current parameter order, and is riskier.

The existing test only asserts that the found account is displayed. I am extending it to use an account whose screen offers a reset: "Dora Double" with 01077778888. The test reaches the DuplicateAccountBinding through the service_center view, checks that resetButton is visible, and clicks it. It then drives the new-password screen for dora.double@example.com, which pins down that the looked-up transaction actually lets the new password sign in.